The StorageInfo message class, which holds one required enum, `state`, refers to the protobuf runtime through short, unclear names such as `k6_2`, `u5_2`, `y3_2`, `h6` and `s6_2`, and calls one-letter methods like `v`, `c`, `F` and `o`. It also imports its hash helper from package `m`. None of these match the public protobuf-java API, so the class cannot build against the standard runtime. It should use the normal protobuf-java types and methods and the shared `app.common` helper, like the sibling message classes. Wire format, hashing and validation must stay the same.

StorageInfo behaves like any generated message today. It keeps `state_` behind a presence bit in `bitField0_`. `writeTo` and `getSerializedSize` emit field 1 only when that bit is set. `hashCode` mixes the field in only when `hasState()` is true. `build()` throws when the required field is missing. The parser's `mergeFrom` reads tag 8, maps the raw number through `StorageState.forNumber`, and keeps any number outside 0 to 2 as an unknown field. The problem is not this logic but the names it is written against. The superclass, the builder base, the descriptor types, the enum map and the stream methods all have unclear names that the public runtime does not have, and the hash helper comes from a package `m` that the rest of the code no longer uses.

I am mapping each of these names onto the public protobuf-java API by what the call site does. The base class becomes `GeneratedMessage`, and the builder base becomes `GeneratedMessage.Builder<Builder>`. The builder-parent type becomes `AbstractMessage.BuilderParent`. The enum side uses `ProtocolMessageEnum`, `Internal.EnumLiteMap`, `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`. The descriptor getters and the field accessor table use `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. On the streams, `v` is `writeEnum`, `c` is `computeEnumSize`, `F` is `readTag` and `o` is `readEnum`. In the enum, `desc.g` and `desc.c` become `getType()` and `getIndex()`, and `m()` becomes `getEnumTypes()` or `getValues()` depending on the receiver. The two exception methods become `unwrapIOException` and `asInvalidProtocolBufferException`.

Two calls need more than a rename. The runtime version check in both static blocks currently passes only the domain and the class name. The public `validateProtobufGencodeVersion` takes major, minor, patch and suffix as well. I am passing 4, 28, 2 and an empty suffix, the same values AudioCtrl and MusicCtrl use. The foreign-descriptor guard in `StorageState.valueOf` calls something under `kotlin.ranges` whose meaning is unclear. Given the "EnumValueDescriptor is not for this type." message and the `return null` after it, the intent is an illegal-argument throw, so I am using `Intrinsics.throwIllegalArgument`. I am also switching the hash helper import to `app.common.FileExistenceChecker` and calling `mixHash` with the same arguments (hash, 37, 1, 53). That module probably exposes it under that name, and I still need to confirm its arithmetic matches what `hashFieldNumber` did.

I am not rewriting the class as a fresh protoc output. A straight rename keeps the comments and behaviour. It also matches what AudioCtrl, StaLiveState and MusicCtrl are getting in the same pass, so the message classes stay uniform.

Some details must survive the rename. `getValueDescriptor` indexes by `ordinal()`, so the enum constants stay in descriptor order. Unknown enum numbers must still go to the unknown-field set rather than set the bit. The `finally` in `mergeFrom` must still mark the builder changed on a partial parse. Beyond this class, BleMessage must declare `internal_static_StorageInfo_descriptor` and `internal_static_StorageInfo_fieldAccessorTable` with the public types. The `StorageInfoOrBuilder` interface probably needs the same treatment, and that still needs a look.

Tests should cover several cases. A message with each state value must round-trip to identical bytes. A message without state must serialize to nothing beyond its unknown fields, and `build()` must throw on it while `buildPartial()` succeeds. Input with field 1 set to an out-of-range number must leave `hasState()` false and re-emit the same bytes. `getSerializedSize` must equal the written length. Equal messages must have equal hash codes. `StorageState.valueOf` with a descriptor from another enum must throw IllegalArgumentException.